Fragment2's banner setup carries clutter: a temporary string that is used once to hold the banner ad unit ID, and an unused height value computed from the display metrics. History has the same clutter in its banner setup. Tidy both so the ad code reads cleanly, without changing behaviour.

In Fragment2's banner setup, the code reads R.string.bannerID into a local String x and passes it straight to adaptiveBanner.setAdUnitId. The variable has no other use, so I pass getString(R.string.bannerID) directly. Further down, where the adaptive size is worked out from DisplayMetrics, adHeightPixels is assigned from displayMetrics.heightPixels, but only widthPixels appears to feed the sizing. I want to confirm nothing later in that method reads adHeightPixels before deleting it.

History's banner code has the same single-use String x, and I fix it the same way. It also declares a second Resources variable, res1, just to read R.bool.is_huawei. I can use the existing res there instead, but I still need to check that res is in scope at that point and refers to getResources(). Nothing observable should change: the same ad unit ID is set, the banner width comes from the same metrics, and the is_huawei check still controls whether the pronunciation buttons stay visible. A manual check that the banner still loads is enough.